The in-app sign-in page is opened over plain http. It should open over https instead. The redirect back to the portal must keep working as it does today, so users can still complete the unified login and land back in the app.

LOGINURL holds the full OAuth authorize address for the unified login. Its query string ends with an empty redirect_uri=, and the login screen probably appends the encoded portal callback to it before loading it in the WebView. The only problem is the scheme: it is http. So the simplest fix is to change that one constant to https. The host, path, service, response_type, scope and the trailing redirect_uri= all stay as they are, so whatever appends the callback keeps working. I could rewrite the scheme where the WebView loads the page, but that would spread the address across two places. Keeping the constant as the single source is cleaner.

Some code may compare loaded or redirected URLs against LOGINURL or against an "http://" prefix, for example in a WebViewClient or in a reload after an alert. That code still needs a look so it does not quietly stop matching.

A test should launch the login activity and check the WebView's last loaded URL. It should start with "https://" and end with "redirect_uri=" followed by the URL-encoded callback, so the scheme change and the appended redirect are both pinned down.